The tree widget's API is being renamed across the project, and its visible-node count method now has a different name. ShareMoveDialog still calls the old name, so it no longer compiles. The dialog must refresh every visible node again after a move and when it is cancelled.

ShareMoveDialog has two places that leave check mode: the confirm path and onClosed. Both loop from zero up to tree.getVisibleCount(), fetch each node with getVisibleNode(i) and call refreshNode on it, so checkboxes disappear from every row. The tree API is being renamed project-wide. TransferTree now uses getVisibleNodeCount in the same kind of loop, together with markDirty, getRoot and insertNodeBefore. So getVisibleCount probably no longer exists, and this class breaks the build. The fix is to call getVisibleNodeCount in both loops. getVisibleNode, refreshNode, setCheckMode and rebuildVisibleNodes keep their names here, so nothing else in this file needs to change.

The loop logic stays the same: it starts at zero with a strict upper bound. On the confirm path, rebuildVisibleNodes runs before the count is read, so the bound reflects the rebuilt list. The cancel path does not rebuild. I should check whether any other caller still uses getVisibleCount. A useful test is that after a move or a cancel, no visible node is still drawn in check mode.